The model server classes, BattleCreateModelServer among them, assert non-null on `Model.Companion.currentObject` with `!!` right after already checking it for null and throwing. These redundant assertions clutter the code and should go, across all the model servers, without changing what any server method does.

Today each server method, such as `checkBattleNameForForbiddenWords` and `createBattle`, encodes its arguments into `protocolBuffer`. It then throws "Execute method without model context." if `Model.Companion.currentObject` is null. After that it reads `currentObject!!.id` to build the `SpaceCommand` and `currentObject!!.space` to get the sender. It flips the buffer, sends, and clears. The `!!` adds nothing after the guard. It is noise, and the compiler probably flags it as unnecessary.

I could bind `currentObject` to a local with an elvis throw. But that reshapes every method in many similar files, so I'll drop the `!!` and keep the existing guard and order as they are. One caveat: this only compiles if `currentObject` is declared so that the compiler treats it as non-null after the check, either by smart cast or because it is non-null. I need to check that declaration before touching every file. Some files use `Model.currentObject` and `TipsModelServer` uses a `!= null` branch, so the edit has to fit each form. A test should pin down two things. Calling without a current object throws that exact message. With one set, the command carries the object's id and the method id and goes through its space's `commandSender`.